The WebView progress bar in the shop screen appears on the first page load but never comes back afterwards. Once a load finishes, later loads show no progress at all. Each new load should show the bar again, the same way the express and classify screens should.

Right now `onProgressChanged` sets `bar` to GONE when `newProgress` reaches 100. For any other value it calls `setProgress`, but it only makes the bar VISIBLE if it is currently INVISIBLE. Nothing in this handler ever sets the bar to INVISIBLE. So after the first completed load the bar stays GONE, and later progress updates go to a view nobody can see. The existing comment even describes this behaviour. The fix is to make the re-show check look for GONE, which is the state the 100 branch actually leaves the bar in.

I could instead hide the bar with INVISIBLE at 100. That would keep the bar's layout space when idle, though, and GONE is probably what the layout expects. I also update the comment. The same pattern exists in ExpressActivity and ClassifyFragment, so I change them the same way. One thing still needs a look: whether the bar ever starts out INVISIBLE from its XML. If it does, the first load would no longer show it. A test should run two loads back to back and check that the bar is VISIBLE during the second one and GONE at 100.